Several view setups pass raw integers where Android defines named constants, such as -1 for a full-size WebView layout. A comment is needed to explain each one. The code should state its intent directly, so readers don't have to decode magic numbers.

In DocTransResultActivity the WebView gets FrameLayout.LayoutParams(-1, -1) before it is added to webContainer. A comment explains that -1 means MATCH_PARENT. This works, but the meaning lives only in that comment. The same pattern shows up elsewhere: -2 for WRAP_CONTENT on the float ball, plus gravity 17 and TypedValue unit codes in the toast factory. So I'm cleaning these up together. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant has the value -1, so behaviour does not change, and the WebView still fills the container in both directions.

This file needs the android.view.ViewGroup import if it isn't already there, so I still need to check that. The existing comment about -1 is now redundant and can probably be trimmed. There is no new behaviour to test; the one thing worth checking is that the WebView still fills webContainer.